The battle menu's text and table helpers have names that don't match what they return or do. A method named for showing the battle result only builds text arrays. Helpers named as image, animation, reward or index lookups actually hand back start and lose dialogue, story stage ids and a drop table. The screen method that stores the enemy stat table has an equally vague name. Anyone tracing battle flow is misled by these names. Please rename them so each describes its real content, with no change in behaviour.

This class is mostly a set of data providers for the battle screen, and several names point the wrong way. One method builds a 26-row table of ten-int rows, each row led by an id. It then passes the table to the screen through `copyTable`, which says nothing about what is stored. `showBattleResult` displays nothing. It only fills in the defeat line, the three flee messages and the reward labels. `getImageIds` returns text rows for `Cursor.current` values 12, 16 and 22 and null otherwise, so it is the dialogue for losing a story battle. `getAnimationIds` returns name/line/number rows for 6, 12, 16 and 22, so it is the start dialogue. `getRewardIds` returns {6, 12, 16, 22}, the story stages that `getBossEnemies` keys its rows on. `getIndices` returns ten single-element rows, which is a drop table.

The problem is only naming. The comments above these methods already describe the real content, but the names contradict them. A reader who skims the call sites in the screen ends up looking for images, animations or rewards that do not exist. The screen's matching fields have the same problem. A field that holds the enemy stats, booleans that actually drive screen shake and background scrolling, and the constructor hooks all need names that match. I will rename those in step, so the menu and the screen use the same terms.

I considered only rewriting the comments, or pulling the data into a separate holder type. Comments alone leave the misleading names at every call site. Restructuring would touch behaviour and ordering, and the constructor comment says that ordering matters: `init()` runs last and relies on what the hooks have set up. A pure rename keeps every array literal, return value and call order exactly as it is. That makes the change easy to review.

The edge cases must survive untouched. The lose and start dialogue methods still return null for any other `Cursor.current` value, and callers must keep their null checks. The stats rows must keep their order, because `getAreaEnemies` refers to ids 7 to 26. The boss table's first column must keep matching the story stages in the same order. I will update the comment in `getBossEnemies` so it names the renamed stage method rather than the old one. Otherwise the comment points at a name that no longer exists.

Every caller of these static methods needs updating, along with the screen method that receives the stats table. That includes `FightScreen`, `BattleScreen` and probably the units that set the shake and scroll flags. I still need to search the project for the old names, including any overrides of the abstract hooks in other screen subclasses. A missed override would silently stop being called if the renamed hook is not abstract. The compiler should catch most of this, but only for methods that are declared abstract.

For verification, the build must compile with no references to the old names. A test should check that each renamed provider returns the same arrays as before. It should pin down four things: the stats table has 26 rows with ids 1 to 26 in order, the dialogue methods return null outside their listed stages, the story stages are exactly 6, 12, 16 and 22, and the first column of the boss table matches them in order. A quick battle run should also show the same start dialogue, flee messages and reward labels.